The error callback used by the Completed screen gives its fields misleading names. They are called itemId and lastColor, but they actually hold the filled ids and sort colors that are passed on to DelayedCompletedStarter. The onError parameters are also named i and s. Please rename these so the class says what it carries and reads cleanly. Its behaviour must stay exactly the same.

CompletedDialogCallback stores two strings named itemId and lastColor. Its own doc comment admits that they are really DelayedCompletedStarter's filledIds and sortColors. onError copies all three fields into locals, including the awkward _itemId and _lastColor. It then branches on i. When i is -1, it reloads the picture if completed.paintView exists. When i is -2, it does nothing. Any other code posts a new DelayedCompletedStarter 500 ms later through a new Handler, which needs a Looper on the calling thread. I'll rename the fields and constructor parameters to filledIds and sortColors, and the onError parameters to code and message. I'll drop the local copies and use the fields directly. The doc comment then shortens to a plain statement.

This is a pure rename. Every branch, the -1 and -2 checks, the 500L delay, and the argument order into DelayedCompletedStarter stay as they are. Since the fields are public final, any code that reads itemId or lastColor on this class still needs a look. It has to move to the new names or it won't compile. Positional constructor calls are unaffected. Sibling callbacks such as DataLoadCallback are getting similar renames. A test should pin down three things. Code -1 calls loadPicture only when paintView is non-null. Code -2 posts nothing. Other codes post a starter carrying filledIds and sortColors in that order.